The public int array in MediaTypeSwitchMap that maps MediaType ordinals to switch case numbers has a long, unclear dollar-sign name. It is awkward to read and to reference. It should get a plain, descriptive constant name, with its contents and behaviour unchanged.

MediaTypeSwitchMap holds a public static final int array sized to MediaType.values().length. A static block writes case 1 at IMAGE's ordinal and case 2 at VIDEO's ordinal. Any other constant stays 0 and matches no case. The behaviour is fine, but the field name packs a package-like path behind dollar signs, which makes it hard to read and easy to mistype. I'm renaming it to an upper-case constant name that says what it holds. The array size, the ordinal indexing and the case numbers stay exactly as they are, so switches over it behave the same.

The field is public, so every use elsewhere that reaches it by the old name needs updating at the same time. I still need to search the project for those uses. Alongside this, the Observer service's createNotificationChannel2 becomes createNotificationChannel, which is the same kind of naming cleanup. A test should check that IMAGE maps to 1, VIDEO maps to 2, and every other ordinal maps to 0.